When the personalized-signature screen (HaqGeXingMainActivity) is recreated, for example after a rotation, it ends up holding two copies of its main fragment, stacked in the same container. It should keep exactly one fragment across recreation, so the screen does not duplicate its content or its work.

Right now onCreate always builds a new HaqGeXingMainFragment and adds it to R.id.shell_fl, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the previous fragment from saved state. The fresh add then puts a second instance on top of it, so two fragments each inflate the tabs and probably each start loading. The fix is the usual Android idiom: add the fragment only when savedInstanceState is null and let the FragmentManager handle restoration. I'm choosing this over using replace() every time, because replace would throw away the restored fragment and its state. It would also recreate the fragment on each rotation for no gain.

HaqTxListMainActivity has the same unconditional add, so it gets the same guard. In tests I want to build the activity with Robolectric, call setup().recreate(), and assert getSupportFragmentManager().getFragments() has size 1. The tabs and rows should still load after recreation.